The image aspect-ratio lookup used when mapping project records is implemented twice, and the two copies have drifted: the coroutine-based copy asks the photo cache for its size in a way that doesn't match the cache's API. I want one working implementation that gives the same clamped width/height ratio.

Right now ProjectRecordMapper caches ratios per mediaId and, on a miss, switches to Dispatchers.IO and calls a PhotoCache.load extension. That extension reads readImageSize, divides width by height when both are positive, clamps to 0.1..10, and falls back to 1. RepositoryCoroutine's case 26 already does the same work, but it calls scheduler.sizeOf, not readImageSize. So I plan to delete the extension and have the mapper run the case-26 coroutine inside the IO block, with the mapper and mediaId as receiver and argument, and fix that case to call readImageSize. I'm keeping the coroutine rather than the extension because it is where the other repository work already lives.

The coroutine reads the mapper's scheduler directly, so that field has to become a public @JvmField instead of private. The ratioCache lookup and store around the call stay as they are. Tests should cover 4000x3000 giving about 1.33, 100x2000 clamped to 0.1, zero or unreadable sizes giving 1, and a second lookup for the same mediaId being served from the cache.